Clock widgets have two problems. When a second widget of the same theme is placed, tapping the first one can stop opening the app. And when a widget is resized narrower than its paddings and margins, it stops drawing. Both should just work: every placed widget keeps its tap, and a narrow widget still renders at the size it was given.

The test places a clock widget, checks its hour, minute and seconds views, then clicks the widget_clock_background and expects HomeActivity to start. Two failures are probably slipping past it. The first is that a second widget of the same theme, drawn afterwards, likely reuses a shared tap intent, perhaps a PendingIntent with the same request code, and so takes over or cancels the first widget's click. The second is that layout code probably subtracts paddings and margins from the widget's width without a lower bound. A very small width then goes to zero or negative, and the bitmap cannot be created.

The fixes belong in the widget provider and its drawing code, and I still need to read those to confirm the causes. I'll make the tap intent unique per widget id and clamp the computed inner sizes so they never fall below a usable minimum, while the outer background keeps the width it was given. In the test, I'll place a second WidgetSky before performing the click, so the first widget's tap has to survive it. Then I'll update the options to a minimum width of 80 and a height of 150 and assert that the background still draws at 80 wide.